The small comparison helpers in VasaTask (isSame, isEqual, isNotSame, greaterThan, isNotNull, isZero) have parameter names that have nothing to do with what they compare, like defIfNz, minMaxLvl, showChatScores and unsafePoints. These names mislead anyone reading the code. The helpers should get neutral, generic parameter names, and their behaviour should not change.

Each of these private static helpers wraps one primitive comparison. isSame and isNotSame compare references with == and !=. isEqual, greaterThan and isZero compare ints with ==, > and == 0. isNotNull checks != null. Their parameters have names like defIfNz, defNotNz, genValue, conditional and unsafePoints. Nothing in these methods relates to those names, so a reader might think the helpers are tied to specific game values. That is the whole problem; the logic itself is fine.

I'll rename the parameters to neutral ones: o and o2 for objects, n and n2 for ints, and a single o or n for the one-argument helpers. Inlining the helpers at their call sites is the other option the code suggests, but that touches many more lines and risks changing behaviour. Renaming stays inside each method. Java calls by position, so callers don't change. Each body still uses the same operator and operand order, so greaterThan still returns true only when the first argument is strictly larger. Since behaviour is identical, existing tests covering VasaTask should still pass without new ones.